Observers of the recent-playback query never hear about new plays. A Flow collected from recentSongIdsQuery before recordPlayback runs keeps its initial value. Room's invalidation tracker should notify such collectors so that UI built on recent history refreshes after a song is played.

In DortenorDatabase, onDatabaseOpened is called by the schema delegate when the file opens, and today it only calls internalInitInvalidationTracker(db). It never stores the open database in mDatabase, which isOpen reads. While isOpen reports the database as closed, the tracker installs no triggers for observed tables. Writes to playback history therefore never invalidate a running query flow. One-shot reads still work, which is probably why the existing repository test passes. The fix is to assign mDatabase = db before initialising the tracker, marked with a deprecation suppression. That matches what Room's generated code does, and it is better than re-querying inside the repository, which would leave every other observer stale.

The test in MusicRepositoryImplTest should pin this down. Inside the existing repository test, I start a collector on Dispatchers.IO and wait half a second before recording any plays. That first value is read after the tracker has been set up. The collector waits, under a 10-second withTimeout, for recentSongIdsQuery(5) to emit listOf(2L, 1L). I then record plays of a and b and await the collector before the test goes on to the third play and the existing checks. A short delay is all that orders the two, so the first value might still be read after the plays and pass without any invalidation. Because the collector expects b before a, unless its first value is read after both plays it only finishes when a write that happens while it is collecting triggers an invalidation. A timeout means the tracker is still silent.